The message socket manager still builds and posts the old ChatMessage objects. Meanwhile the message DAO, the IM message manager and the IM service now work with the database message entity. So the history list, the evaluation save results and the evaluation-open status reach subscribers and storage as a type they no longer expect. Casting those payloads can fail at runtime, and history results cannot go straight into storage. I want every message this manager produces and posts to be that same entity type, so the whole IM path uses one message model.

Today the manager builds ChatMessage everywhere. When the history fetch succeeds with code "200", it reads "records" from the data object and parses them with Gson into AppInfo items. It then fills an ArrayList<ChatMessage>: types 1 and 10 become text, type 2 becomes an image, and type 3 and any other type are dropped. When the code is not 200, it posts HANDLER_GET_MESSAGE_LIST_FAILD with a ChatMessage whose content is the server's "message". saveEvalute works the same way. On success it posts HANDLER_SAVE_EVALUTE_SUCCESS with the content and with isMine set when promoter == 1. A non-200 code or a network failure posts HANDLER_SAVE_EVALUTE_FAILD. The evaluation-open check posts HANDLER_IS_EVALUTE_OPEN carrying the data array as text plus the status.

The problem is a split model. MessageDao is now typed on MessageEntity. ImMessageManager's sendMessage, timeoutFor and decode path use it too. IMService casts ChatMessageEvent payloads to MessageEntity. This manager is the last producer still emitting ChatMessage, so any subscriber that switched to the entity would hit a ClassCastException on these events. History messages also could not be handed to the DAO without converting them first.

I could keep ChatMessage here and convert at each subscriber, or leave a bridge between the two types. Both keep two parallel message classes alive, which is the confusion I am removing. A direct type swap keeps the logic identical. Each construction site calls only setContent, setIsMine and setStatus. I still need to confirm that MessageEntity exposes those same setters with the same meaning.

The text and image parsers now come from imservice.entity (TextMessage, ImageMessage), and AudioMessage is imported alongside them. I need to check that their parseFromNet results can be assigned to MessageEntity. ImMessageManager already relies on that for TextMessage. The AudioMessage import is probably unused in this class for now, since audio records still fall into the dropped branch.

Behaviour should not move. The same types are kept or dropped. A missing data object still yields an empty list. The failure callback still calls error.getMessage() exactly as before, and I am not changing that path. Outside this class, whoever consumes these ImEvents needs a look: the history list, evaluation and evaluation-open handlers probably cast getData() or the payload to ChatMessage and must move to MessageEntity. The ChatMessageEvent doc comment still says ChatMessage and could be corrected.

A test should pin several things. A history response with records of types 1, 10, 2 and 3 posts a list of three MessageEntity items in order. A non-200 history response posts the failure event whose content is the server message. A successful save sets isMine only when promoter is 1. The evaluation-open event carries the JSON array text and the passed status. Each assertion should check the payload's runtime class, so a leftover ChatMessage is caught.